The minus button on the verse screens keeps shrinking the text by one on every tap with no lower limit, so users can make verses unreadably small. Tapping minus should stop lowering the size at 8 so verses stay readable on every such screen.

Right now the minus listener in ad1 just subtracts 1 from the static size_of_items and calls notifyDataSetChanged, so repeated taps drive the size down without any floor. Because size_of_items is static, the shrunken value also sticks for every later instance while the process lives. I want a simple guard: only decrement when the current value is above 8. That makes 8 the lowest size minus can reach. Plus stays unbounded, since the ask is about readability at the small end. The notifyDataSetChanged call can stay unconditional, because rebinding at 8 is harmless.

The same unguarded minus exists in the sibling activities (ad2, ad3, ad5–ad7, ad10–ad13, ad15–ad18), so each gets the same check, and any Javadoc or inline comment describing the step gets the floor mentioned. Stepping by exactly 1 from 16 lands on integers, so the strict > 8 stops cleanly at 8. A test should tap minus from 16 past 8 and confirm the size stops at 8.